The swipe-to-like repository no longer builds against the reorganised code: the product list model lives in a new package, and reading a category's stored card id can now give nothing back. The repository should still return a plain string, empty when no card id is stored.

Today `getString(categoryId)` passes `swipeToLikeStorage.getCardId(categoryId)` straight through as a non-null `String`. The storage side is probably moving onto the shared-preferences helpers, whose `String?` branch hands back whatever `getString` yields. So `getCardId` likely now returns a nullable value, and the direct return no longer type-checks. `SwipeToLikeProductList` has also moved to `com.obvador.app.client.swipetolike.products.model`, so the old `data.swipetolike.model` import breaks.

I keep the override's non-null `String` signature and fold a missing id into `""` with an elvis. Making the return nullable would push null handling into every caller of this interface. Other callers of `getCardId` probably need the same check. The rest of the repository, such as `saveTotalPages`, stays as it is. A test should pin down two cases: a category with no stored card id returns an empty string, and a stored id comes back unchanged.